On devices set to a language that writes decimals with a comma, such as German or French, the confirm-order screen can crash or misbehave when it shows the total price. The total should format and display the same way whatever the device locale is.

The total-price code builds a BigDecimal from the price, formats it with String.format("%.2f", ...) to round to two places, then parses the text back with Double.parseDouble. String.format without a locale uses the device's default locale, so on a comma-decimal locale it produces something like "25,46". Double.parseDouble only accepts a dot as the decimal separator, so it throws a NumberFormatException and the screen probably crashes. The fix is to pass Locale.US to the format call, so the rounded text always uses a dot and parses cleanly. That also needs the java.util.Locale import.

I could rewrite the rounding with BigDecimal.setScale, but that would change behaviour. The comment says the double round-trip makes 80.00 show as 80.0, and I'm keeping that as it is. A test should run the formatting under a comma-decimal default locale and check that 25.456 gives "¥25.46" with no exception.